In the config load and save code of AfkWaveClient, the map holding the settings is called `d` in both methods. A reader has to look back to the declaration to see what it holds. Rename it to something descriptive so the code reads clearly. The config file format, the defaults, and how missing or invalid values are handled must stay exactly as they are.

In the loader, Gson reads the config file into a Map<String, Integer> named `d`. If the result is null (an empty file), the method returns and the defaults stay. Otherwise `enabled` is set from any nonzero value and `threshold_seconds` goes through clampThreshold. In save(), a HashMap also named `d` gets `enabled` as 1 or 0 plus `thresholdSeconds`, and is written with GSON.toJson. The single letter says nothing about what the map holds, and the same cryptic name in two methods makes the symmetry between reading and writing harder to see. I'll call it `settings` in both places, because that is what the map is.

This is a rename only. The JSON keys "enabled" and "threshold_seconds" stay the same, as do the null check, the clamping, the nonzero test and the exception handling. Existing config files therefore keep loading unchanged. `settings` doesn't collide with any other local in these methods, and neither map escapes its method, so nothing else in the file needs touching. No new test is strictly needed. If one exists, it should still pin down that save followed by load reproduces `enabled` and a clamped threshold, and that an empty or missing file leaves the defaults in place.